This playlist manager service no longer builds against the shared Playlist class, which has been replaced. Playlist now derives its folder from the title and names things differently throughout. The loader's state, load, error check, file time and playlist accessor have all changed, and so have the expander's constructor and fields. The service needs to work with the current Playlist API again, as the other playlist managers are being brought in line. Loading, stale-file detection, cancellation on shutdown and expansion from the resource arrays should behave as before, so the screen keeps receiving the same loaded and not-loaded broadcasts.

Right now the manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names the current Playlist class does not have. It cancels by setting the loader's state to a State.CANCELLED value. It calls open and then checks isFailed. It measures staleness from lastModified and reads the result with read(this). On shutdown it tests isExpanding on the expander. The expander is built from the playlist's id and albumId, and thumbnail, title, baseUri and playlistType are then copied onto it. None of that matches the new Playlist, so this file is simply out of step with its dependency.

The fix is a rename pass onto the API the sibling managers already use. The state enum becomes LoaderState, in both places that cancel. open becomes load, isFailed becomes hasError, lastModified becomes timestamp, and read becomes getPlaylist. On the expander, isExpanding becomes isRunning. The expander's constructor now takes the playlist's title as its second argument rather than albumId, so the separate title assignment goes away. thumbnail maps to artwork and playlistType maps to type. I'm also copying album across, which the new Playlist exposes as a plain field. baseUri has no counterpart. The new Playlist computes its folder from the part of the title before the slash, and passing the title into the constructor probably covers what baseUri used to carry. I still need to check that nothing downstream expected a separately set base path.

I'm not redesigning the flow around the new class, even though it offers more fields such as artist and genre, as another manager shows. The goal here is parity. Copying only the fields this service already carried across, plus album, keeps the expanded playlist's contents as close as possible to what the screen got before. Adding more metadata would be a separate behaviour change.

The subtle parts are the control flow around loading, which must not shift. The timestamp is still taken before load, so time spent loading doesn't count toward the age. A negative age must still count as stale, per the existing comment. When the loader reports cancel or error, the method still returns early, and the status stays LOADING rather than moving to STALE, NOT_FOUND or ERROR_LOADING. onDestroy still cancels the loader only when no save is in progress and it is loading or saving. It still cancels the expander when it is pending or running. I'm also updating the two comments that mention "open", so they describe load and no longer refer to a method that doesn't exist.

Other managers are being moved to the same names elsewhere. One of them also still calls broadcastManager.a, which is being fixed there. This file's broadcast helpers probably need a look for the same thing, but I'd check rather than assume.

A test should pin down a few cases. A fresh file yields a playlist and FRESH status. A file older than maxAge yields STALE and the not-loaded broadcast. A cancelled or failed load leaves the status at LOADING. Destroying the service mid-load sets the loader to LoaderState.CANCELLED, unless a save is running. Expanding from resource arrays should produce a playlist whose artwork, album and type come from the current playlist and whose folder comes from its title.